The open-shift and swap-shift offer details screens each carry their own full copy of the claim and decline logic. That covers the same six injected collaborators, the same arguments field, the same confirm-claim dialog flow, the same decline subscription with its contact-us error popup, and the same disposal in onDestroy. Any fix to claiming or declining now has to be made twice, and the two copies can drift apart. I want one shared implementation that both screens use. Each screen should keep its current behaviour after a successful decline: the open-offer screen closes, and the swap screen hands off to its view model.

Right now SwapShiftOfferDetailsActivity extends BaseViewModelActivity directly. It injects IFeatureNavigation, IOfferClaimArgumentsGenerator, a Provider of OfferClaimViewModel, IOfferDeclineArgumentsGenerator, IOfferDeclineUseCase and ISchedulersProvider. It also keeps a CompositeDisposable and a ShiftOfferDetailsArguments field. Its onAcceptClicked builds claim arguments from the shift offer and returns early if that gives null. Otherwise it obtains an assisted OfferClaimViewModel and shows ConfirmClaimOfferDialog, whose success callback sets RESULT_OK and finishes. Its onDeclineClicked generates decline arguments, again returning on null. It runs the decline use case on the io scheduler, observes on ui, and on success sets RESULT_OK and calls viewModel.onOfferDeclined(). On error it shows LegionUtils.showContactUsPopup. OpenShiftOfferDetailsActivity holds nearly the same fields and handlers. The only real difference is what happens after a successful decline: the open screen finishes, while the swap screen defers to its view model.

The cleanest fix is an abstract generic activity in the offer.details.common package, next to ShiftOfferDetailsArguments. It would be typed on a BaseViewModel subclass and extend BaseViewModelActivity. It owns the injected collaborators, the disposables, a protected arguments field, onDestroy clearing, and two protected handlers. onClaimClicked is identical in both screens. onDeclineClicked takes a Runnable that runs after setResult(RESULT_OK), so each screen supplies its own follow-up. The swap screen passes viewModel::onOfferDeclined and the open screen passes this::finish. I considered a helper object or a delegate class. An inheritance base fits better because the logic needs getAssistedViewModel, setResult, finish and the activity as the dialog host, all of which live on the activity. An abstract hook method for "after decline" would also work. A Runnable parameter keeps the base smaller and makes the difference visible at the call site.

Field injection is the catch. The injected fields move into the superclass, so they become public there. That keeps them reachable by whatever injection code gets generated for the subclasses, which probably sit in other packages. I should check that the component's inject methods for both activities still populate inherited members. They probably do, but it needs a look. The arguments field becomes protected so each subclass can keep assigning it during creation, exactly as it does now. That assignment has to happen before either button can be tapped, or generate(arguments.getShiftOffer()) will fail on null.

Beyond the activities themselves, the imports in both activities shrink. The swap screen's accept button now calls onClaimClicked, and its local onDestroy override goes away. The swap screen's onResume still calls viewModel.onResumed and stays as it is. The base class onDestroy clears disposables before calling super, matching the order in the old copies. The disposables field stays private in the base, because nothing outside the decline flow adds to it.

On edge cases, I need to keep the null-argument early returns in both handlers so an offer that cannot be claimed or declined stays a no-op. I also need to keep the order in decline of setting the result first and then running the callback. That way finish() on the open screen still delivers RESULT_OK. Errors still only show the popup and leave the screen open.

A test should pin down the following:
- On successful decline, the swap screen sets RESULT_OK and calls onOfferDeclined without finishing on its own.
- On successful decline, the open screen sets RESULT_OK and finishes.
- Confirming the claim dialog in either screen sets RESULT_OK and finishes.
- A null from either arguments generator does nothing.
- A decline error shows the contact-us popup.